In the "chosen" products/stores list, pulling to load more while offline still moves the page counter forward, so pages get skipped once the connection comes back. Late responses from an earlier page can also land after the page has changed, and their items get merged into the wrong place. The store list's load-more spinner can also keep spinning after new stores arrive. Paging should stay consistent whatever the network state or response order.

Right now the load-more listener does `page++` unconditionally and then calls `refresh()`. The doc comment on `refresh()` says that with no network it only shows a toast, and that page has already been changed by the caller. So an offline pull leaves `page` one ahead with nothing fetched, and the next successful load jumps past a page. I'll increment only when `NetworkUtils.isConnected()` is true, and update the comment to say an offline load-more leaves page as it was. Moving the increment into `refresh()` is an option, but that method serves the pull-to-refresh path too, so the listener is the simpler place. There is a small race between the two connectivity checks, which is probably acceptable.

Separately, `initData()` and `initStoreData()` pass `page` to ApiHttp and then read shared state in `onSuccess`. If `page` changes before a reply arrives, for example through a refresh reset or another load-more, the stale response gets applied. I'll capture `reqPage` before the call and drop the response when it no longer equals `page`. In the store success branch that appends data, the load-more is never explicitly finished, so I'll call `refreshLayout.finishLoadMore()` there. A test should cover three things: an offline load-more keeps `page` unchanged, a response for an older page is ignored, and the store load-more finishes once data is appended.